The password change screen uses local names that are hard to read. The handler's constructor takes a looper named `myLooper`, and the encrypted old and new passwords sit in snake_case names like `old_encrypt` that don't match the rest of the codebase. Rename them to clear, conventional camelCase so the code reads consistently with the other account screens being tidied the same way. Behaviour must not change: the same requests with the same values go out on both paths.

In the activity, `PasswordHandler` takes a `Looper myLooper` and passes it straight to `super`. The submit path declares `old_encrypt` and `new_encrypt` as empty strings. It fills them from `RequestDispatcher.encryptPassword` inside a try that only prints the stack trace, so either can stay empty if encryption throws. When `settingEnter` is true, both go into a `ChangePasswordRequest` with `currentUser.getUserId()`. Otherwise only the new one becomes the "PassWord" parameter of a `ParamListRequest`, keyed by the "UserID" extra, which defaults to 0. I'm renaming them to `encryptedPassword` and `encryptedNewPassword` and the constructor argument to `looper`, which matches the `looper` naming in the sibling handlers. The renames are all local, so there are no callers outside the method to update.

The order of arguments to `ChangePasswordRequest` is the one thing to watch. Old then new has to stay exactly as it is, and the "PassWord" value must still be the new password and not the old one. I'm not touching the empty-string fallback or the swallowed exception; that is out of scope for a rename. A test only needs to confirm that, for given inputs, the request on each branch carries the same encrypted values in the same positions as before.